The cannon menu actions are built on the old controller base (ActionsBase, ControllerHost, ensureWritable, target). We want them to edit a menu message the way the other settings editors do. Changing pages should leave the starting message untouched, and the built results should compare by value.

Right now CannonMenuActions extends ActionsBase and takes a ControllerHost. Each show*Page method calls ensureWritable and then casts this.target to CannonService to apply the page. StringSetting is moving onto ConfigEditor, which holds an instance taken from a LiteMessage. Its copyOnWrite clones that instance on the first change, and build clears the copied flag so the next change copies again. The cannon actions should follow the same pattern: extend ConfigEditor, take a LiteMessage host, call copyOnWrite, and reach the message through this.instance. I'm not keeping a separate writable-check in this class, because the shared copy semantics are the whole point.

CannonService becomes a LiteMessage with a single page field, so field-based equals fits it. The tests should pin down three things. After a build, a further showFourthPage must not change the built value. Two editors that both apply the second page must build equal messages. The original CannonService must still equal a fresh one.